In a note's emotion list (opened through "view all"), each entry's time shows when the reacting user's account was created, not when that user left the emotion. A year-old account reacting just now reads as a year ago. Each row should show when its emotion was left.

In the adapter's bind step, I get the Note.Emotion for the position and load its User through UserRepository.getUser. I set the name from user.name, and then I set timeView from TimeFormatter.formatRelativeWithWeekday(user.createdAt). A comment there even notes that the time is the user's createdAt. So the timestamp tracks account age, which has nothing to do with the reaction. The emotion carries its own clickTime, and that is the value the row should format. The fix is to pass emotion.clickTime into the same formatter, keeping the relative-with-weekday style. The name, avatar and placeholder logic stay as they are.

A test should post an emotion, backdate the user's createdAt by a year, and open VisitDetailsActivity with the note's emotions and type "emotion". It should then check that the row reads the name followed by the "just now" string. I should probably check that clickTime is always populated for stored emotions, so formatting it doesn't break on older data.